Saving a quiz's correct answers fails with a NullPointerException when there is no previous answer specification, for example a quiz being set up for the first time. The save should handle a missing earlier spec and simply process the new correct answers.

In the loop over newSpec's correct answers in QuizzesImpl, each iteration reads oldSpec.getAnswerFieldType() to set the text flag and reads oldSpec.slots before walking the old slots. Neither read checks whether oldSpec is null. When no earlier spec exists, the first correct answer throws, and nothing gets saved. I could return early or build an empty spec when oldSpec is null. An early return would skip the rest of the per-answer handling, though, and the strSyntax check on syntaxAssertion does not depend on oldSpec. So I'll keep the loop and guard the two dereferences. The text flag becomes false when there is no old spec, and the old-slot iteration is skipped. These are the same results as a spec that is not TEXT_FIELD and has null slots, which the code already handles.

The rest of the method may read oldSpec elsewhere and still needs a look. A test should save correct answers with no prior spec and check that no exception is thrown and the values are kept. A second test should save with an existing TEXT_FIELD spec that has slots and check that behaviour there is unchanged.